Navigation in the comment screens goes through a `LinkRouter` helper, while other parts of the app navigate through `GameRouter`. The same destination also goes by different names: badges open through `openUserBadges` here and `openBadgeWall` elsewhere. The comment detail adapter should route its user-home and badge-wall navigation through `GameRouter`, like the other adapters. Users should see no difference. One routing entry point with consistent method names is easier to maintain and less likely to drift.

In `CommentDetailAdapter`, the navigation handlers call `helper.LinkRouter`. Two handlers open the user's badges through `LinkRouter.openUserBadges`: `openQuoteUser` for a quoted parent's user and `openAuthorUser` for the comment author. Each passes id, name and icon. The avatar and name handlers, `onUserIconClick` and `onUserNameClick`, call `LinkRouter.openUserHome` with the user id, an empty entrance and the label "文章-评论详情". Other adapters already use `GameRouter`, including the collection carousel adapter. `MessageDetailAdapter` goes through `LinkRouter` too, but names its badge call `openBadgeWall`. So the app has one destination under two names and more than one router.

I will swap the import to `app.analytics.GameRouter` and map `openUserBadges` to `GameRouter.openBadgeWall`. `openUserHome` keeps its name. I am not adding a compatibility alias on `LinkRouter`, because that would keep the duplication this work is meant to remove. The arguments stay exactly as they are: the empty entrance string, the same label, and the same id, name and icon taken from `getUser()`. The local `name` string in the two badge handlers is built but never used, and I will leave it alone for now. I still need to confirm that `GameRouter` exposes a Java-callable `openBadgeWall` and a four-argument `openUserHome` with these types. Other callers, such as the message detail adapter and the home view holders, need the same migration. A test should check that tapping a quote or author opens the badge wall with the right id, name and icon, and that avatar and name taps open user home with the empty entrance and "文章-评论详情".